In the login flow, the parameter names are misleading and inconsistent. The boolean `isPassShow` actually decides whether the phone number and password are saved to shared preferences after a successful login. It has nothing to do with whether the password is shown. The phone field is `phoneE` in the model but `phoneEd` in the presenter. Anyone reading the code should be able to tell what each argument means. Rename them with no change in behaviour.

In `LoginModelImple.loginRequest`, the boolean `isPassShow` is read in only one place: the success branch for code 1001. When it is true, the trimmed phone and password are written under "isphone" and "ispassword". Otherwise "isphone" is cleared, and probably "ispassword" too. That is a remember-password flag, not a visibility flag, so I'm renaming it to `rememberPassword`. The phone EditText is `phoneE` here and `phoneEd` in `LoginPresenter.loginMounth`. I'm making it `phoneEd` everywhere to match `passEd`. I considered renaming `loginMounth` as well. That would mean touching every caller, and this change is about parameter clarity, so I'm leaving it alone.

These are parameter names only, so the `LoginModel` interface and `LoginPresenter` need the same renames to stay consistent, while call sites don't have to change. The parameters are final and captured by the anonymous response handler, and every reference in the method has to be updated too: the empty-field vibration check, the JSON "phone" field, and the preference write. The preference keys stay exactly as they are, so credentials users have already stored keep working. The activity's own variable is probably also called something like `isPassShow` and still needs a look. There is no behaviour to test. The existing login path should work the same way: credentials saved when the flag is true and cleared when it is false.